The account devices item binding matches and notifies its variable with a hardcoded integer id instead of the generated binding id for accountDevices. If the generated ids are renumbered, setting the variable quietly fails and change notifications go out on the wrong id. The binding should stay correct whenever the ids are regenerated.

Right now ItemAccountDevicesBinding.setVariable accepts the AccountDevicesModel only when variableId equals the literal 3, and setAccountDevices calls notifyPropertyChanged(3). The comment says 3 is the id for accountDevices. That only holds while the generated BR class happens to give accountDevices that number. Once variables are added or removed and the ids shift, setVariable returns false for the real id and listeners hear about some other property. I reference BR.accountDevices in both places and import com.telroren.guitarworld.BR. This keeps the check and the notification tied to the same symbol, so they can't drift apart. I don't keep the literal with a sanity check because the symbol already says what is meant.

The same literal-id pattern shows up in sibling bindings like AccountDeviceItemBinding2, QuickWordsBinding and CourseOrderItemBinding, and they should move to BR constants together. The inline comment naming 3 will be stale and should go or be reworded. A test should pin down two things. First, setVariable(BR.accountDevices, model) returns true and stores the model. Second, an unrelated id returns false. Ideally it also checks that a registered callback receives BR.accountDevices.